The codebase contains redundant casts where the value already has the target type: generic map lookups, list elements, typed fields, and integer arithmetic. They add noise and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings are easier to spot.

In SessionDBHelper, two loops go over tableAndUuids.keySet(). Each one casts tableAndUuids.get(tableNameAll) to List<String> before using the result for the contact all-message DAO or the cluster all-message DAO. I expect tableAndUuids is declared with List<String> as its value type, so the cast does nothing, and I should confirm that declaration before dropping it. If the map turns out to be raw or typed with a wider value, removing the cast would break compilation instead of just tidying. The same kind of cleanup applies in the other files: uuid fields, typed list and iterator elements, and int expressions wrapped in (int).

Removing a cast whose source type already matches generates the same bytecode apart from the checkcast, so behaviour stays the same. No new test is needed beyond the code compiling and the existing DAO deletion paths still passing. One check matters: in the places where a downcast on a message object is removed, the variable's declared type has to really be the subclass, not a base type.